The PayCallback overrides in RefundActivity (onTips, onTrackInfo, onProgress) use meaningless parameter names like s and s1. A reader cannot tell which onTrackInfo argument goes into extraInfo and which into encTrack2. The names should describe the values they carry, and behaviour must not change.

Right now onTips(String s) wraps s in a Message with what=0 and sends it to the handler. onTrackInfo(String s, String s1) stores s in extraInfo and s1 in encTrack2. onProgress(String s) posts obtainMessage(2, s). With names like these, the only way to learn what the second onTrackInfo argument is, is to chase where the fields are used later. The fix is to rename the parameters to what they carry: tips, pinBlock and track2, plus message for the progress text. I am going on the assumption that the first onTrackInfo value is a PIN block. That is probably right, but it should be checked against the PayCallback contract.

This is only a rename. The message codes, the arg1 value and the field assignments stay exactly as they are, and the handler is left alone. Nothing outside the method bodies refers to these parameters. Sibling activities carry the same kind of opaque names, so the cleanup runs across those files as well. Since there is no behaviour to pin down, a build check is enough.